The view binding classes for the account primary view, and others across account manager, auth and plan presentation, look up child views through a kotlin ResultKt helper instead of the standard view-binding lookup. This ties layout inflation to an unrelated, unclear dependency. Child lookups in these bindings should use the normal androidx view-binding lookup, so they behave like ordinary view binding and stay maintainable.

AccountPrimaryViewBinding's bind method walks a labelled missingId block. It sets id to each expected child id in turn and casts the result of ResultKt.findChildViewById(rootView, id) to TextView or AppCompatImageView. On a null result it breaks out, leaving id set to the missing view for the error message. The problem is only the lookup's source. ResultKt is imported from the kotlin package and has nothing to do with view binding, so it is unclear where this helper comes from. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this and sits in a package these files already import from.

I keep the control flow exactly as it is: the same id order (email, expand image, initials, name), the same casts and the same break-on-null behavior. That way the missing-id reporting does not change. I swap the kotlin.ResultKt import for androidx.viewbinding.ViewBindings and change each call site. The same edit goes into AccountViewBinding, AccountSectionBinding, the dynamic entitlement bindings and the help item bindings. Any leftover ResultKt references elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also check that a root lacking one child makes bind fail and names that child's id.